Several dialogs and views across the app, including WishTodayListDialog, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. We want the lookups written without them, with behaviour unchanged, so the view-binding code is shorter and easier to read.

The WishTodayListDialog constructor binds avatarView, titleView, resetButton and recyclerView by calling findViewById and casting each result to SimpleDraweeView, TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. If the layout holds a different widget type under one of these ids, the failure stays a ClassCastException at runtime, just raised from the implicit cast. I drop the casts and keep the fields, ids and order as they are, so setLayoutManager and setAdapter on recyclerView behave exactly as before.

The same cleanup belongs in the sibling dialogs and views, like WishGiftListDialog, WishGiftConfirmDialog, ImageScanHolder and PRoomManagerListView. I leave a cast in place wherever the target type is ambiguous or the expression is not a plain assignment. I also need to confirm that each Dialog or View base class exposes the generic findViewById, probably through the compile SDK level. No new test is needed. The build compiling and the dialog inflating and showing its list are what matter.